The parameter names on the access policy service delegate are misleading. getAccessPolicy takes an "accountNumber" and "checkRole". The default-data methods take "tableName", "uniqueCol", "dbid" and "identifier". getAssignedRoles takes a "roleKey", and deleteAccessPolicy takes a "name" and "override". None of these match what the values are: policy ids, object ids, form ids and policy keys. The service interfaces use only generic names, so nothing corrects the delegate. I want every layer to use the same meaningful names, so callers stop guessing what to pass and the docs stop repeating the wrong names. Behaviour must not change.

The delegate is a thin wrapper. Each public method makes sure a client context exists and wraps it. It takes a timestamp, calls the matching "x" method on intf with the same arguments plus the context string, and unwraps any EJBException whose cause is a RuntimeException. Values flow straight through in the same order. The names on the way in therefore only describe what the bean expects. Today they describe something else. getAccessPolicy calls its first argument accountNumber, yet its own comment says it is the policy identifier that getAccessPolicyx expects. getAssignedRoles calls its long a roleKey, although it is the key of the policy whose roles are wanted.

The cause is that the delegate's names were chosen separately from the service contracts. AccessPolicyService and AccessPolicyServiceExtended only have placeholders such as paramString1 and paramBoolean. So no source defines what each argument means. The interface Javadoc even points readers to the delegate, saying its boolean is "checkRole" or "override". That spreads the wrong names instead of fixing them.

I fix the names in all three places together, so they match: policyId and withElements for getAccessPolicy, policyId and revoke for deleteAccessPolicy, userKey for evaluation, and criteria and configParams for the search. The default-data methods get policyId, objectId and withChildData, and the child-data method adds formId and childFormName. getAssignedRoles gets policyKey. In the Extended interface the trailing string becomes context. I could fix only the delegate, but then the interfaces stay anonymous and their comments still name delegate parameters that no longer exist. I could instead document the meanings in comments and leave the names alone, but the names are what readers and IDE hints see first. So the interface comments that name delegate parameters lose that reference rather than gaining new names. The delegate's own comments change to the new names: deleteAccessPolicy's note moves from "name and override" to "policy id and revoke", and getAccessPolicyDefaultData's note moves from includeChildData to withChildData.

Parameter names are not part of a Java method signature. Types, order, return values and declared exceptions all stay as they are. getAssignedRoles still declares only NoSuchPolicyException, and evalutePoliciesForUser keeps its four checked exceptions. The raw List and Map types in the delegate and the Extended interface stay raw. Existing callers and implementors therefore still compile and link. One edge case is anything that reads parameter names at runtime or from compiled metadata, such as reflection-based binding or generated clients. I need to look for that, because there a rename could be visible. I also need to check that the bean implementing the Extended interface still makes sense against the new names, though its own parameter names are free to differ.

Renaming carries one risk: in getAccessPolicyDefaultChildData, with six positional arguments, it is easy to swap two of them in the forwarding call. The call must pass policyId, objectId, formId, childFormName, criteria and configParams in that order, followed by context. The same care applies to the three-argument default-data call.

A useful test replaces intf with a stub that records what it receives. For each delegate method it checks that the arguments reach the matching "x" method unchanged and in order, with the context last. It should cover the six-argument child-data call and both booleans, withElements and revoke, passed as true and as false. That guards the one place where a rename could really change behaviour.